When the splash screen hands off to the home screen, the splash dialog stays on top and covers the new screen. It should go away once the next screen is in. The splash code also uses unclear one-letter lifecycle and host calls that are hard to follow.

Right now the constructor calls g(true), and the overrides Q() and R() track the paused state. goToNextScreen casts e() to HomeActivity, calls navigateToHome and then home.g().b(), which probably flushes pending fragment transactions. Nothing ever dismisses the splash dialog, so it keeps covering the home screen. I am renaming these calls to setHasOptionsMenu, onPause, onResume, getActivity and getSupportFragmentManager().executePendingTransactions() so the intent is clear. The same renaming is happening in the other fragments, where TopBar callbacks now use onBackClicked and setIconAndTitle.

After the transactions are executed, I dismiss the splash. I do it afterwards rather than before navigating, so nothing empty flashes between the two screens. I use dismissAllowingStateLoss because the navigation can be replayed from onResume 500 ms later, or can land near a state save, and a plain dismiss could throw there. When the host is null, nothing is dismissed, but showLoader still runs. Whether the loader behaves correctly on a splash that has just been dismissed still needs a look.

A test should pin down three things. After goToNextScreen with a host, the splash is gone and the home screen is showing. A navigation that falls due while paused, and is replayed on resume, also dismisses the splash. A null host does not crash.